The same store-list view is implemented by several screens, but each one names the callbacks differently. For example, the store list and the store popup call the same callbacks by different names. The view callbacks should be named consistently across screens, so implementers and presenters agree and the code is easier to follow.

MyStoreSelectActivity implements MyStoreView with onCreateStoreSuccess, onRequestShopsSuccess(ArrayList<StoresBean>) and onRequestShopsFailed(String). SelectStorePopActivity implements the same view through onStoresLoaded, showStores and onRequestFailed. The names have drifted apart, and the other views in the project show the same drift. I'm aligning the interface on one vocabulary: showShops for the data, showError for failures and onStatusUpdated for the empty status callback. Each implementer only renames its methods and keeps its bodies. Here dismissLoading and the toast-plus-empty-image handling stay exactly as they are.

I'm also widening the parameter from ArrayList to List. The interface then doesn't force a concrete collection on the presenter, which is why java.util.List gets imported. The ArrayList import probably stays, because the activity still uses it elsewhere. PresenterMyStore and any other caller of these callbacks need updating to the new names, and I still need to check that. A compile of every MyStoreView implementer is the main check. A test could also confirm that a failure still hides the list and shows the empty image.